When a transaction fails, the card reader is still told that the payment succeeded, even though the message on screen says it failed. The device should receive a failure result in these branches, so that what it records and how it behaves match the failed outcome.

In the failure branches of the activity, the code calls mposMain.sendPayResult with true as the first argument and the message "交易失败,按'确认键'返回主页". That first argument is probably the success flag, so the device is told the payment went through while its screen says it failed and asks the user to press confirm to return home. This happens in two places: the else branch near the blueHandler error path, and the branch that posts message 305 ("上报交易结果中...") before reporting. In both, passing false brings the flag in line with the message. The rest stays the same. When result is at least 0, the code still logs, calls cancelWaitForCard in the first spot, and sends 303 in the second.

I'll search the file for any other sendPayResult call paired with a failure message. I'll also check how the device SDK reads the flag, since that would confirm whether true really means success. A test should confirm that a failed transaction reports false and that a successful one still reports true.